The data-binding classes for our recycler rows identify variables and observable properties by raw integer literals. The header cover binding, for example, uses 12 for entry, 51 for offset and 67 for skin, with 0 for "everything changed". These numbers are copies of ids the generated BR class assigns, so they silently break whenever a bindable property is added or renamed. The wrong rows then fail to refresh, or a variable fails to set. Every binding should refer to those ids by name, so that renumbering cannot desynchronise them and the code reads clearly.

Right now the header cover entry binding switches on bare integers in setVariable: 12 with an "entry" comment, 51 for offset, 67 for skin. It also passes 12 and 51 to notifyPropertyChanged in the entry and offset setters. In the onChange handlers for the entry, the suggestions list, the suggestion item and the skin, it matches 0 for a whole-object change. For the item it matches 25, 69 and 73 for imageUrl, subTitle and title, each mapped to its own dirty bit (0x20, 0x80, 0x40). The comments are the only thing tying the numbers to names.

The cause is that these ids are not ours to fix. They come from the project's BR class, which numbers bindable properties across the whole module, probably alphabetically. Adding one new @Bindable property can shift every id after it. A literal 67 then refers to a different property, and a switch case or notifyPropertyChanged call quietly targets the wrong field. Nothing fails at compile time. The symptom is stale views or a setVariable that returns false.

I'll import com.brilalia.autobeat.BR and replace each literal with its constant: BR.entry, BR.offset, BR.skin, BR.imageUrl, BR.subTitle, BR.title, and BR._all for 0. The BR fields are compile-time constants, so they remain valid case labels and the switch structure stays as it is. I'm not introducing a local constants class or a name-to-id map. That would just be another copy that can drift, while BR is the single source the framework itself uses. I'm also leaving the dirty-flag bit layout alone. Those bits are local to this binding and unrelated to the id problem.

The same literals appear across the other row bindings. The queue entry binding uses if-chains, including 14 for the skin's entryImageBackgroundColor. The playlist binding also uses icon, selectionState, accent and entryBackground. The special playlist binding follows the same pattern. They all need the same treatment, or the problem stays half-solved. I should search the module for any remaining notifyPropertyChanged calls or fieldId comparisons using numbers. I also need to check that every name I use actually exists in BR; a missing one will show up as a compile error, which is exactly the safety I want. The skin setter in this file probably also notifies with a literal and should be checked.

A test should set each variable through setVariable with the BR id and assert it returns true and that the getter returns the value. It should also fire property-change callbacks on a PlaylistEntry suggestion for imageUrl, title and subTitle, and assert that only the corresponding view rebinds. A final check should confirm that a BR._all notification refreshes everything.